The viewer screens ask their subclasses for the current file through a method whose name says it requests storage permission. It requests nothing. It only returns the file being shown. That misleads anyone reading the share, delete and details code or writing a new viewer. The method should be renamed so that it says what it returns.

In FileActivity, requestStoragePermission is the abstract hook that startDelete, shareFile and showDetails call to get the file to act on. Its Javadoc already says it returns that file, or null to cancel. ImageViewerActivity implements it by returning pagerAdapter.getItem at the current page, or null before the views exist. onSaveInstanceState also calls it to store the file. No permission logic is involved anywhere, so the name is simply wrong. I'll rename it to getViewingFile. Adding a correctly named alias would leave the misleading one behind, and a plain rename does not change behavior.

Every override and call site has to move together. In this class that is the override and the onSaveInstanceState call. The base class has the abstract declaration, its three callers and the class Javadoc. VideoViewerActivity has a public override plus its calls in onSaveInstanceState and loadFile. Its leftover references still need checking with a project-wide search. A compile is the real test. Behavior tests should show that share, details and delete still do nothing when the method returns null.